When a string array field is turned into its comma-separated text, empty strings at the start of the array lose their separators. So ["", "a"] comes out as just "a". The element positions are lost, and the text no longer matches the array it came from. Every element should keep its place in the joined text.

The join loop in TypeStringArray decides whether to add ", " by checking whether the builder already holds text, using TextUtil.isEmpty(sb.toString()). While only empty strings have been appended, the builder stays empty, so no separator is written. Leading empty elements therefore vanish: ["", "", "b"] gives "b". Empty elements later in the array already come out correctly, for example "a, , b", because by then the builder holds text. If TextUtil.isEmpty also treats blank text as empty, leading whitespace-only elements are probably affected too. Converting the builder to a string on every pass is also wasteful.

The fix is to decide by index: write the separator before every element except the first. That no longer depends on content, and the TextUtil import becomes unused. I still need to check that code splitting this text back into an array handles the leading empty pieces. A test should pin down that ["", "a"] gives ", a", that ["a"] gives "a", that ["a", "", "b"] gives "a, , b", and that a null or empty array gives an empty string.